A few methods, such as the image-upload helpers in IntelligenceDetailPresenter and some mapping lambdas in CPUtils, assign a value to a local variable only to return it on the next line. This adds noise and triggers lint warnings. Return the expressions directly, with no change in behaviour.

In IntelligenceDetailPresenter, both upload methods build a list of file pairs and pass it to mModel.upLoadHeadImgs. They store the resulting Observable<ArrayList<FileInfo>> in a local named arrayListObservable and then return it. The local is never read anywhere else, so it does nothing. CPUtils has the same pattern inside lambdas. One builds a FileInfo and returns it. The other decodes a Bitmap in a map step and returns it. These are instances of the "local variable is redundant" pattern.

The fix is to return the call result directly. The types, the calls and the order of evaluation stay the same. The pair-building loop and the convertUploadFileList call are unchanged, so the Observable the callers get is identical. Other files probably have the same kind of cleanup. No new tests are needed, but the existing upload and image-decoding paths should still compile and pass.